The write and close paths of AsyncConnection hold single-use temporaries that add noise. One is misleadingly named: `allClosed` is true when both streams are still non-null, not when they are closed. Inline these temporaries so the code reads plainly, with no change in behaviour.

In write(), the payload plus a newline goes into a local `output`, which is written once and then dropped. In the cleanup method, `allClosed` holds whether `out` and `in` are both non-null, and it guards closing them. The name suggests the opposite of what the value means, so a reader could think the streams are closed only when they are already closed. Renaming it would work, but each value is used exactly once and the expression says plainly what it means. Inlining removes the wrong name altogether.

Behaviour must stay identical. The same string, data plus "\n", is written and then flushed. The streams close under the same null check, after the socket closes and after `interrupted` is set. The IOException handling is untouched, and the existing comments still apply. A test should confirm that a written line arrives newline-terminated and that closing with null streams still raises nothing.